When a process started through the BPM web service API runs to its end, the completion callback tells the listener only the status, the case GUID and the task GUID. The process's output variables are not reported, so a caller cannot learn what the case produced. The callback should carry each output variable of the process as a name and its value, including values that come only from a variable's default. A test should show this end to end with a real deployed process.

The test deploys a minimal start-to-end diagram: a pool, its first lane, a start event and an end event. It then checks that the "Completed" reply carries the status, the caseGUID and the taskGUID derived from it. The process declares no output parameters, so nothing in the test would notice if the callback dropped them. For the completion callback to report the process's outputs, the deployed process needs some, and the assertions need to look for them in the reply.

I plan to give the default pool two output parameters through pool.createOutputParameter. One is "status", typed String, with default "'done'". The other is "total", typed Integer, with default "6 * 7". Each gets setHasDefault(Boolean.TRUE). Nothing on the path from start to end assigns them, so their values can only come from evaluating the defaults. That exercises a real piece of engine behaviour rather than echoing stored strings. The quoted string literal and the arithmetic expression make it clear the default is evaluated: the reply must hold "done" and "42", not the source text. For the types, I look the classes up by name at the tip with ReferenceHelper.getClassByName, instead of building local class objects. The System Data initializer now installs "String" and "Integer" in the system toolkit, and HumanServiceCoachTest likewise resolves the CoachDesigner layout by name. Referencing the toolkit's classes matches how a real app would see them. It does depend on the app branch resolving names against the system toolkit, which the initializer sets up as the default snapshot. I keep the pool in a local variable and take the lane from it, rather than casting getDefaultPool twice.

On the reply side, I count elements named "variable" in any namespace with getElementsByTagNameNS("*", "variable") and expect exactly two. The namespace prefix the service writes is not something the test should fix. Each variable holds its name and its value, probably as child elements, and I don't want to hard-code that structure either. So I compare the text content with all whitespace stripped: "statusdone" and "total42". That pins down name, value and order, in declaration order, while leaving formatting free.

One edge case is the collision between the "status" parameter and the reply's own "status" element. The existing text(reply, "status") helper still has to return "Completed". This depends on how that helper picks its element, so it needs a look. If it searches the whole document it might pick up the variable's inner element, depending on order. The Integer value is another: it has to come out as "42", not "42.0" or a BigDecimal form, which the assertion checks.

The service code that builds the callback has to gather the output parameters and their values when the process finishes and write them as variable elements. That lives elsewhere and still needs checking. The javadoc of startedProcessCallsBackWhenCompleted should now say the listener hears "completed" together with the process's output variables.